When a remote image upload fails, the caller always gets a generic "Timeout" error, even when the real cause was an exception such as a network, I/O or parsing failure. The actual exception should reach the callback so failures can be diagnosed and handled correctly.

In RemoteImageUpload, the AsyncTask's doInBackground wraps the HTTP upload in a try/catch. On any Exception it only calls printStackTrace, then the finally block shuts down the connection manager. Afterwards, in the post-execute path, a non-null result is mapped to a list of strings. Otherwise sendResponse gets a RemoteServiceAsyncTaskResult built from new Throwable("Timeout"). So every failure looks like a timeout, and the real cause survives only in logcat.

I'll keep the caught exception in a private field on the anonymous AsyncTask. That way it stays within this one task run and needs no new type. If it is set, I'll pass it to the failure result instead of the generic Throwable. If no exception was caught but the result is still empty, keeping "Timeout" means existing callers see no change there. A test should force an exception during upload and check that the callback receives that same exception. A second test should check that a plain empty result still produces the "Timeout" error.